Several adapters and handlers use parameter and field names that hide what the values actually are: generic v1/v2, a book id called spanCount, a book count called currentChapter, a version id called bookId. This makes the selection and history code hard to follow and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

SelectVerseResultHandler implements Function3<Integer, Integer, String, Unit>. Its invoke takes v1, v2 and verseName, checks that verseName is non-null, and passes all three unchanged to SelectVerseFragment.openVerseRange. The call site is probably where a chapter has already been chosen, so the two integers are probably the book id and chapter id. I want to confirm that against openVerseRange's own parameter order before settling on bookId and chapterId. The same cleanup runs through other files: ChapterAdapter's spanCount really carries a bookId, BookAdapter's currentChapter holds the testament's book count, and HistoryListAdapter's bookId is the version index.

This is only a rename. I will not reorder arguments or change types, because the Function3 signature and the call into openVerseRange must stay exactly as they are. The null check on verseName stays, and it still reports under the name "verseName". No behaviour moves, so there is nothing new to assert. Existing tests, if there are any, should still pass, and a check that openVerseRange gets the same (bookId, chapterId, verseName) arguments in the same order is enough.